The public fields on the shared horizontal/vertical pair type carry an awkward dollar-sign prefix, so callers and tests write things like `$_Horizontal`. They should be reachable under the plain names Horizontal and Vertical everywhere, reading like the rest of the API.

FmtHorizontalVertical exposes its two components as public fields named $_Horizontal and $_Vertical. These are read and written directly in many places: AddDistances, AddLengths, Clear and Copy in FmtDistances and FmtLengths, the RptDimensions getters, the box geometry accessors in FmtBox, and text measuring in RptFormatter. The prefix is unusual and clutters every access. I am renaming the fields to Horizontal and Vertical rather than making them private behind getters. Getters would touch every call site anyway and change the style of code that assigns the fields directly. RptDimensions already has getHorizontal and getVertical methods, and those can coexist with fields of the same base name. The same cleanup applies to the $_Unit and $_Distance fields used in RptFormatter, which become fUnit and fDistance. The field declarations for those live elsewhere and need the same rename.

Behaviour must not change. In this test, AddDistances with a null vertical still gives a null Vertical, and the horizontal sum stays 3.5. Clear on a copy still sets Vertical to 0.0, not null, and getDistance(0) on the original still returns 3.5. The test only needs its field references updated so it keeps pinning those semantics under the new names.